The attendance statistics screen still uses an older set of utility classes and older API method names. The shared date, network and toast helpers have been consolidated, so this screen's date and network imports point at packages it should no longer rely on. The same goes for the toast import. Its day and month statistics requests also use names that do not match the rest of the attendance feature. Move the screen onto the consolidated helpers and the current API naming, with no change in behaviour: the calendar marks, the month picker, and the day and month loading should work as they do today.

Today this fragment takes DateUtils and NetworkUtils from app.common.utils.tools and ToastUtil from app.common.widget.toast. It uses DateUtils in two places. One formats each workday's timestamp, which has "000" appended to turn seconds into milliseconds, into the date string for an a_2 calendar mark. The other formats the picked month's milliseconds for calendar.he. It then fetches data through getDayStatistic and getMonthStatistic on the coupon API. The neighbouring attendance fragments are moving to com.dorsario.lock.service.util.DateUtils2, com.dorsario.lock.library.util.NetworkUtils and app.common.ui.toast.ToastUtil, and their API calls are being renamed: getRepairDetail becomes getRepairInfo, getAttendanceInfo becomes getSignInfo, and so on. Left alone, this screen would be the odd one out and would hold up removing the old helper packages.

I want a straight swap, not wrappers or local adapter methods. DateUtils2 is meant to expose the same getDateFormat() and formatDate(long) entry points, so the calls stay identical apart from the class name. I still need to confirm that DateUtils2.getDateFormat() uses the same pattern as the old DateUtils. The a_2 constructor parses that string, and the filter against now depends on it. I also need to confirm that formatDate gives calendar.he the format it expects. If either differs, the marks or the jump to the selected month would quietly break.

On the API side, getDayStatistic becomes getStatisticsByDate and getMonthStatistic becomes getStatistics. The arguments stay the same: the smo token plus the date, or the month plus an empty string. I am counting on the return types staying AttendanceStatisticDayBean and AttendanceStatisticMonthBean so that the lambdas keep compiling. The progress handling stays as it is. The day request shows a dialog and dismisses it on both paths, and the month request never shows one. The coupon API interface has to carry the new names. The other attendance fragments and ServiceFragment are being moved in the same pass.

A test should check that a monthly bean with isWorkDay "1" and a date in seconds turns into the same calendar mark as before. It should also check that picking a month passes the same formatted string to the calendar, and that the day and month loaders call the renamed endpoints with unchanged arguments.